The period settings screen and several other fragment bindings (fertility, fertility settings, period edit-date) get their localized labels from a shared utility in com.rf.hercircle.utils whose name, R$id, reads like an Android resource-ID class. Its shared instance is called INSTANCE$1. Anyone reading or extending these bindings is misled about what the type does and where it lives. The type and its instance should have plain names that say they supply dynamic strings. Every binding and layout that references them should agree, and the text shown on screen should not change.

Right now this binding declares its view model as R$id. In executeBindings, when the dirty flags intersect 0x3 and the view model is non-null, it fills nine label strings by calling the static R$id.getDynamicString with resource IDs such as R.string.lblPeriodGoalsNotification, R.string.lblFiveDays and R.string.lblAvgLenPd. Without a view model all nine stay null, and setText clears the views. setViewmodel ignores its argument and always binds R$id.INSTANCE$1, then ORs 0x1 into mDirtyFlags. setVariable casts the incoming object to R$id when the ID is BR.viewmodel.

Nothing here is functionally broken. The problem is the name. R$id looks like a nested resource class, but it is really our string-lookup helper. INSTANCE$1 is an unclear name for what is just the shared singleton. Both make the bindings hard to follow. The generated-style comments already describe the calls as viewmodel.getDynamicString(...), so DynamicStrings, with a plain INSTANCE field, matches how the code talks about itself.

I am treating this as a pure rename. I could instead turn getDynamicString into an instance method called on the bound view model, since the comments hint at that shape. That would change call semantics across every binding and is outside the scope of fixing a misleading name. The static calls stay. The null guard and the "always bind the shared instance" behaviour in setViewmodel also stay as they are, so the rename carries no behaviour change.

Several other places have to move together. The import, the local variable type, the setViewmodel parameter and the cast in setVariable all change in this file. The abstract FragmentPeriodSettingsBinding probably declares both the mViewmodel field and the abstract setViewmodel with the old type, so it must change too, or the override will not compile. The same edit applies to FertilitySettingsFragmentBindingImpl, FragmentFertilityBindingImpl, FragmentPeriodEditdateBindingImpl and their base classes. The layout XML variable declarations probably name the type as well and need a look. So does any fragment that passes an instance into setViewmodel or setVariable. The utility class itself needs its singleton field renamed to INSTANCE, and any other user of INSTANCE$1 has to follow.

There are a few edge cases. A null passed to setViewmodel still ends up binding the shared instance, so labels load rather than clear. A non-null object of a different type passed through setVariable under BR.viewmodel will fail the cast, exactly as it does today. Any variable ID other than BR.viewmodel still returns false. Because 0x1 is ORed into the flags rather than assigned, a pending invalidateAll bit survives, giving 0x3.

A test should pin down that the rename kept behaviour. After setVariable(BR.viewmodel, DynamicStrings.INSTANCE) and a binding pass, each of the nine TextViews should show the value DynamicStrings.getDynamicString returns for its string resource. Passing null should give the same result, because the shared instance is bound regardless. setVariable with an unrelated ID should return false and leave the labels unchanged. Equivalent checks on the other three bindings would confirm that the whole rename is consistent.